Several voice-packet and voice-transformer classes have confusing names that slow down anyone reading or changing them. VoicePacketAdapter has listener parameters called twoArgFunction and oneArgFunction, and its bind parameter is called helper even though its null-check message says "holder". Elsewhere there are locals like it2, position2 and position22, $this parameters, casts that add nothing, and a backticked Kotlin identifier. I want these classes cleaned up so names say what they are, with no change in behaviour, JSON parsing, equality or the toString output.

Right now VoicePacketAdapter works, but much of it is hard to follow. The defaults constructor takes twoArgFunction, twoArgFunction2, oneArgFunction and a DefaultConstructorMarker called unused, even though the comment above it says the mask bits null the click, collect and share listeners. onBindViewHolder names its parameter helper but passes "holder" to Intrinsics.checkNotNullParameter, so the error message and the name disagree. The expand logic uses position2 and position22, and in one branch position22 sits next to position1. The search loops cast each element into it2. Why these names were picked is unclear, but they tell the reader nothing.

My plan is to rename for meaning only. The constructor parameters become itemClickListener, collectListener and shareListener, matching the listener fields they feed, and the marker becomes marker. The bind parameter becomes holder, which matches its check message. In the expand method, the row being opened is always position and the row being closed is collapsePosition. Loop variables become file, and the local in the share callback becomes listener. I am also dropping the (VoicePacketFile) casts on items.get(...). That only compiles if items is declared as a typed list of VoicePacketFile, so I need to check its declaration. The iterator loops still get Object from next(), so their casts stay.

The expand method needs the most care, because its comments describe an ordering that has to survive. Every indexOf call runs before setExpanded or advancePlayStatus, because equals compares expand and playStatus and an index looked up afterwards would miss. When renaming I keep each lookup exactly where it is. In the two-row branch, the collapse index and the new index are both taken before any field changes, and both rows still get notifyItemChanged. The click listener still passes the item captured at bind time, and the serial number is still position + 1.

The same cleanup applies to the related classes. In VoicePacketViewHolder, the findViewById local becomes detail. In the transformer adapters, $this parameters become adapter, i becomes position, voiceTransformerItemData becomes group, and the casts to RecyclerView, VoiceTransformerItem and CharSequence go. The Kotlin presenter loses the backticks around inputStream. In VoicePacketFile the field packetId becomes id. The @SerializedName("id") annotation stays on it, so Gson still maps the same key. getId, equals, hashCode and toString change together, and toString keeps its "id=" text.

The main risk is anything that reaches the field by name rather than through getId, such as reflection, ProGuard keep rules or code that reads packetId. Those still need a look across the project. The hashCode comment says it needs non-null name, desc and voiceUrl while equals accepts null. That mismatch is separate and I am not touching it here. I also want to confirm that the static getItems and getClickListener accessors are only called with the adapter instance, since only the parameter names change.

Tests should check that nothing observable moves. Gson should parse a JSON object with "id" so that getId returns it, and toString should keep its exact format. Binding position 0 should give serial number 1. Expanding a second item should collapse the first, reset its play status and notify both indices. Re-clicking the expanded item should advance its play status and notify its own index. Updating collection by id should change the matching entry and notify its index. Building the adapter with mask bits set should leave an empty list and null listeners.